When a post the media viewer is showing gets deleted elsewhere in the app, the viewer should close instead of leaving the deleted post on screen. Nothing currently pins this down. It is easy to break quietly, because a post's item id and group id can differ. A regression test should cover it.

The viewer test class already opens the viewer through `openViewer` with a list of video models built by `video(groupId, name)`. Deletions reach listeners as an `ArticleDeleteEvent` on the default greenrobot `EventBus`. No other code changes alongside this test, so I am relying on the activity already subscribing to that event and finishing itself when the id matches. That is worth confirming before trusting the test.

The subtle part is which id the event carries. In the existing fixtures, item id and group id are probably equal, so a check against the wrong field would still pass. In this test I make them diverge by setting each item's `itemId` to its `groupId + 1000`, then post the delete with the group id 32. That way a comparison against the item id fails the test.

I also need 32 to be the post actually being shown. I expect `openViewer` lands on that entry, but that still needs a look. The test first asserts the page is not finishing, so the later `isFinishing` check proves the event itself caused the close. Posting on the default bus is synchronous for main-thread subscribers, so I can assert right after posting.